The contacts picker tests never check the contacts tab as a user actually reaches it from the main screen. We want a test that starts on the main screen, opens the 通讯录 tab, sees the empty recent list, goes into 组织架构, then a department (消防部), then a person (李四), and checks that tapping the person opens a chat with them. It should also check that back climbs from the department to the company, then to the recent list (which now holds 李四), and that only one more back press leaves the app. Today a regression in this navigation would pass unnoticed.

The existing tests in ContactsPickerTest work one level below the user, and nothing covers the path from MainActivity's 通讯录 tab down through the org chart. So I want one test that drives it by visible text, the way a person would: tap the tab, tap 组织架构, tap 消防部, tap 李四. Text-based helpers for finding and tapping views under a root, shownText and tapText, are being added to the shared test utilities with the same change, and I'll import them here rather than look up view ids. That keeps the test tied to what the screen shows, not to layout internals.

The `until` helper currently drains the main looper with `idle()` after each failed check. That runs only tasks that are already due. It never moves the clock, so anything posted with a delay, layout frames for instance, may never run. I'm switching it to `idleFor` 20 ms so each poll moves time forward a bit. That matters here because I also check `height > 0` on 李四 in the recent list. A row can exist but not yet be measured, and the wait should finish only when it actually has size. The existing tests that use `until` should still pass, because moving the clock forward only runs more of what is already queued.

Opening the person has to be checked at two levels. The next started activity on the application shadow must be ChatActivity. IMCloud must also hold exactly one conversation titled 李四, so I call `IMCloud.reset()` first to start clean. After that, back must pop the department and show the company level (安保部 visible). It must then pop again to the recent list, where 李四 now appears and the "暂无最近联系人" placeholder is gone. At that point `isFinishing` must still be false. Only the third back press should finish MainActivity, and I'll assert that with assertTrue/assertFalse, so assertFalse needs an import.

One edge case is that 李四 can be present but hidden while a deeper fragment is on top. shownText already requires `isShown`, and the extra height check covers a row that is there but not yet laid out.